The help dialog on the main menu appears on every launch, not just the first. It is meant as first-run guidance, so repeat users keep getting interrupted by it. After the first showing, it should stay away on later launches.

In MainMenuActivity, onCreate shows helpDialog() whenever preferences.getAppCount() returns 0. The old comment there notes that the count key is only read, never incremented, so unless setAppCount is called somewhere else the check always passes. I still need to confirm whether anything else calls it. The simplest fix is to call preferences.setAppCount() right after helpDialog() inside the same branch. I'd rather do that than record the count when the dialog is dismissed, because it keeps the first-run logic in one place. The trade-off is that the help will not return if the user kills the app before reading it, which seems acceptable for a help screen.

The anonymous click listener on boxAction resolves through OnClickListener. The comment said it came in through BaseMainActivity. I'll import View.OnClickListener by name instead and fix the comment to match. A test should launch the activity twice against the same preferences. It should show the dialog on the first launch and not on the second.